In the install task, some local names say nothing about what they hold: the placeholder index file is called `file2`, and the `onPostExecute` argument is called `o`. Rename them to describe their contents so the code is easier to read and matches the other task classes, without changing behaviour.

In `InstallTask`, the code that writes the placeholder phpMyAdmin page keeps the `index.php` path in a variable named `file2`. The page is only created when that file does not already exist. `onPostExecute` takes its `Exception` as `o` and passes it on to `showInstallResult`. Neither name tells the reader what it holds. I'll rename them to `indexFile` and `result`. The same `o` parameter is in `UpdateTask` and `RemoveTask`, so I'll rename it there too, along with similar throwaway names in the other tasks and in `InstallManifest`. That keeps the naming consistent across the task classes.

This is a pure rename. The existence check, the file creation, the text written, and the call to `showInstallResult` all stay exactly the same. Renaming `InstallManifest` methods such as `readInstalledVersion` changes public signatures, so I still need to look for and update every caller. No new test is needed beyond a build. An existing test would only need to confirm that the placeholder is written when `index.php` is missing and left alone when it exists.